Across the generated compare classes, the last parameter of the per-attribute comparison methods has a different name in each class. CICSURIMapCompare calls it compareIgnoreTable, and other classes use names such as cacheLocator, refObjMatchProperties or compClassNameMap. The name compareIgnoreTable is also misleading, because the argument is not an ignore table. Every compare class should use one consistent name for this parameter, matching the refMap name being adopted elsewhere. Comparison results must stay exactly the same. The point is to make these classes easier to read and keep aligned, not to change behaviour.

In CICSURIMapCompare, every compareAttribute_ method has the same five-parameter shape: the other CICSURIMapCompare, the ObjectCompareResults to fill, the considerDynamicProperties and compareSubObjects booleans, and a TwoDimensionalMap named compareIgnoreTable. This covers bidiFormat, cmdbSource, createdBy, description, the hierarchy pair, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken, CICategory, CIRole, assetID, assetTag, configLastUpdate and generalCIRole. Each method other than lastModifiedTime does its own has/get or presence-flag comparison and records any difference in compareResults. The javadoc on bidiFormat already says the map argument is accepted only to keep the signature shared and is not read there. lastModifiedTime has an empty body and compares nothing.

The problem is naming, not logic. The same map is called something different in each compare class. In CICSURIMapCompare the name compareIgnoreTable suggests a table of attributes to skip, which the map is not. Other classes being brought in line at the same time, such as SMSAdvertizementsCompare, CPUCompare and PowerConnectionCompare, move to refMap. So I rename the parameter to refMap in every compareAttribute_ signature in this class, including the empty lastModifiedTime, so that no leftover breaks the pattern.

I could also change the map's type, drop the parameter, or rename the other parameters to a common set. Dropping it would break the shared signature that the javadoc says is deliberate. The dispatch code that calls these methods probably expects all five arguments, so I still need to check how they are invoked. Aligning the other parameter names, such as considerDynamicProperties against isDynamic or dynamicAttributes, would be a much larger change across many classes. It is not needed to remove the misleading name. A pure rename of the one parameter is the smallest change that delivers consistency.

Before renaming, I have to confirm that no method body still refers to compareIgnoreTable. If one does, that reference has to become refMap or the class will not compile. The bidiFormat comment says the map is not read there, and the other methods probably do not read it either, but I still need to check every body in the class. Callers pass arguments by position, so they are not affected. If anything looks these methods up by reflection, it matches on method name and parameter types, not parameter names, so that lookup keeps working. The bidiFormat javadoc still uses the phrase "ignore-table arguments". After the rename that wording may need a look so it does not point readers back to the old meaning.

Nothing about comparison semantics moves. The has-guarded attributes still report an unset side against null. createdBy and lastModifiedBy still read their getters directly. lastStoredTime and CIRole still compare by presence flags and then with !=. configLastUpdate and generalCIRole still compare with equals. The try blocks and their exception handling are untouched. The other compare classes get the same rename in their own methods.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing comparison tests on CICSURIMap objects should produce identical ObjectCompareResults. The useful cases are an attribute set on one side only, set on both with different values, and unset on both. Together these confirm that the rename did not disturb any branch. A search of the compare classes for the old parameter names would show whether any class still uses a different name.